StoreProvider and its sibling providers in app.subtitle.edit import NoArgFunction, Lazy and ViewModelStoreOwner under long, meaningless aliases. This makes the signatures and casts very hard to read and review. The classes should read with the real type names, and their behaviour should stay exactly the same.

StoreProvider takes a Lazy<*> owner and implements NoArgFunction. Its invoke reads owner.value on every call, casts it to ViewModelStoreOwner and returns viewModelStore. The cast throws for any other type. All three types come in under unclear aliases, so a reader has to map each alias back to its import before the one-line body makes sense. I drop the aliases and use plain imports. Lazy is a default kotlin import, so its import can go entirely rather than be kept as kotlin.Lazy. Renaming the aliases to something shorter would still hide the real types, so plain names are better.

The same aliases appear in ExtrasProvider and ExtrasDelegate in this package, so they get the same cleanup. There, HasDefaultViewModelProviderFactory also loses its alias. This is purely a naming change: casts, laziness and the CreationExtras.Empty fallback stay as they are. A test should pin down that invoke returns the owner's viewModelStore, reads the lazy value again on each call, and throws ClassCastException for a non-owner value.